The community tab has three problems. On newer Android versions, registering its broadcast receiver for the MQTT and device events ("emq_zigbee_delete", "device_bind_status_change", "relogin" and others) without saying whether it is exported is rejected, so those updates can fail to reach the tab. Its embedded web page can currently navigate to any host, even though it exposes native functions to the page; it should stay on the app's own service host. The community picker popup is also sized far too large on high-density screens. All three need fixing so the tab works reliably across devices.

Today SheQuFragment registers mqttMessageReceiver through getActivity().registerReceiver with only an IntentFilter. Apps targeting recent Android versions must declare whether a context-registered receiver is exported, and the plain call gives no such flag. These broadcasts are app-internal, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also works on older API levels without version branches. The same pattern is going into WoDeFragment, MainActivity, H5AddPersonActivity and ScanZigbeeDeviceActivity. The surrounding try/catch that logs through the application logger stays as it is.

The WebView setup currently calls setEnableWhiteListFilter(false) with an empty host list. The page loaded here has JsImpl attached as its native bridge, so it should be limited to the one host it is loaded from. I'll turn the filter on and list only that page's host. A wildcard or a shared constant might also work, but every other screen is moving to its own literal host in the same way, and keeping them consistent is simpler to review. What I still need to check is whether the H5 app redirects or loads subresources from another host that the filter would block. That depends on how the filter is implemented in the custom WebView class, which I should read.

The popup sizing bug is a double conversion. When communityList.size() > 3, the list height is set to dp2px(height * HEIGHT_PERCENTAGE), and the popup width is dp2px(width * WIDTH_PERCENTAGE) regardless of the size. height and width are probably screen dimensions already in pixels, so passing them through dp2px multiplies by density again. That is why the popup overflows on dense screens. Casting the scaled value to int is enough. I should confirm where height and width are read to be sure they really are pixels. The size > 3 threshold and the WRAP_CONTENT height of the popup stay unchanged.

For verification, I'd check that the popup width comes out as WIDTH_PERCENTAGE of the measured width, and the list height as HEIGHT_PERCENTAGE of height, on screens with density above 1. I'd also check that the receiver registers without throwing on a recent API level and still receives the app's own broadcasts. Finally, loading the home page should work while navigating to another host should be refused by the filter.